The client helper still spreads raw string literals for global preference keys ("app_id", "app_secret", "oauth_expires", "oauth_token", "token_type", the "base_url" keys) and for the ad request's "authorization" header. Other parts of the SDK read the same values through shared constants, so a typo or rename on either side would quietly break the OAuth and base-URL handshake. The helper also carries small readability problems: redundant casts and checks, lowercase long literals, and a vague local name in QR parsing. Please tidy this up without changing stored data or runtime behaviour.

Right now the helper writes and reads its global preferences with inline strings. refreshOauth reads "app_id" and "app_secret". fetchOauth writes those two keys, and on success it writes "oauth_expires", "oauth_token" and "token_type". saveBaseUrl writes "base_url_host", "base_url_path" and "base_url". isOauthValid reads three of these keys back, and clearOauth removes five of them. OkGoHttp already reads the base URL through SPsConstants.BASE_URL. So the same key is spelled once as a constant and once as a literal, and that is the real risk: they only agree by coincidence of spelling.

I'll route every global key here through named constants. SPsConstants already holds BASE_URL, so the app id, secret, expiry and base-URL keys belong next to it. For the OAuth token and token type I'll use helper-level KEY_OAUTH_TOKEN and KEY_TOKEN_TYPE, in line with the other KEY_* names this class uses. The one hard rule is that every constant must resolve to exactly the string it replaces. If any value drifts, tokens and base URLs already stored on users' devices become unreadable after an upgrade, and isOauthValid starts reporting false. Before relying on them, I still need to check the existing values in SPsConstants and define any missing ones with the old literals.

The ad endpoints call getWithHeader with a bare "authorization" header name in two places. I'll point both at a header-name constant on OkGoHttp, which probably means adding OkGoHttp.AUTHORIZATION_HEADER with the same lowercase value. HTTP header names are case-insensitive, but I'll keep the text identical anyway so nothing on the wire changes.

The smaller cleanups are local. In getDefRoomIdOrUid, the check isEmpty() || length() == 0 tests the same thing twice, so isEmpty() alone is enough. The 0l literals in getDefRoomTuyaHomeId, isOauthValid and refreshLoginToken become 0L, which is the same value and simply easier to tell apart from a 1. In the room loop, the (RoomInfo) cast on allRooms.getData().get(i) is redundant only if getData() is typed as a list of RoomInfo. I'm assuming that from its use, and removing the cast will fail to compile if I'm wrong, so the compiler settles it. In parseQrCode, the local str holds the reversed decoded content, so I'll rename it to reversed. Its substrings for guid and order stay at the same offsets, and the log output stays the same.

The related work elsewhere follows the same spirit. OkGoHttp drops the HashMap allocations that every branch overwrote, along with its now-unused import, and renames the put and delete request variables that were both called postRequest. PermissionUtil's dialog variables and UpdateStorageClickListener's constructor parameters get meaningful names. None of these alter behaviour.

The tests should pin down stability of the storage contract, not structure. Writing via fetchOauth's success path and saveBaseUrl, then reading via isOauthValid and OkGoHttp's base-URL lookup, should round-trip. Preferences seeded with the old literal keys should still be recognised, which proves the constant values match. clearOauth should leave isOauthValid false. getDefRoomIdOrUid should fall back to the UID when the room id is empty. parseQrCode should return the same order code and the same offline-open decision for a sample payload as before.